The device card adapter in app.ui.adapter is called DevicePanelAdapter2. The trailing "2" tells a reader nothing about what the class does, and it suggests a first version that may or may not still matter. The class is used from the room fragment, the device select dialog and its helper runnables and listeners, and a sub-device fragment. We want it renamed to say what it is, an adapter that shows device cards, with every caller updated. The rename must not change any behaviour.

Today RoomFragment builds a DevicePanelAdapter2 from the app context, its panels list and a flag for whether room is null. It also implements the adapter's nested DragCallback.DragListener, sets an anonymous OnDeviceClickListener in initData, and wires drag support through the nested DragCallback and DragItemTouchHelper. The dialog code holds the same type in fields and locals: DeviceSelectDialog.adapter, DeviceSelectListener, DeviceListRefreshRunnable, DeviceRefreshTask and DeviceTaskRunnable. The only problem is the name, so this is a rename with nothing else changing.

I'm renaming the class to DeviceCardAdapter in place and keeping its nested types (DragCallback, DragListener, OnDeviceClickListener, DragItemTouchHelper) and members (devicePanels, updateDevicesAndAddFlag, setListener) exactly as they are, so each call site only needs the qualifier changed. One option is a typealias that keeps the old name working, but the caller list is short, so I'd rather update every reference than leave a deprecated name around. One sub-device fragment already imports the class under the alias SubDeviceAdapter. There only the import line changes, and its body stays untouched. Local variable names such as devicePanelAdapter or adapter1 in the dialog code can stay as they are, since they don't cause confusion.

Besides the files I'm editing directly, I still need to search the project for any remaining DevicePanelAdapter2 references, for example in other fragments, layouts or tests. The adapter's own source file must be renamed to match. No test needs new assertions. A clean compile is the main check, and a quick run through drag-reorder in a room and device selection in the dialog should show identical behaviour.